Each time the mock location provider starts, it creates a new single-thread scheduled executor, and stopping it only cancels the scheduled task. The executor threads are never released, so repeated start/stop cycles pile up idle threads. Stopping the provider should also free the executor it started, so no threads are left behind.

Right now `start` calls `Executors.newSingleThreadScheduledExecutor()` and keeps only the `ScheduledFuture` returned by `scheduleAtFixedRate`. `stop` calls `cancel(true)` on that future, which ends the repeating callback and interrupts it if it is running. The executor is never referenced again, so its worker thread probably stays alive waiting for work. Every start then adds another one. The fix is to keep the executor in a field next to the future and shut it down in `stop`. I could make a single executor up front and reuse it. But the existing comment says a new executor is made on every start, and shutting one down for good means it can't take new work. So I keep one executor per start and drop it on stop.

I'll store the executor with `also` in the same expression and call `shutdown()` after the cancel. The cancel has already interrupted any running callback, so a plain `shutdown()` is enough and `shutdownNow()` isn't needed. I then clear the field so a second `stop` does nothing. A test should check that after `stop` the stored executor reports `isShutdown`, and that a later `start` still delivers fixes.